The hand-written forwardPreSel* productions (PforwardPreSelBty, PforwardPreSelMty, PforwardPreSelParams, PforwardPreSelExprOrTypeName and the type-name one) find their children by bare integer positions: 0 for the decorated child, 1 for rl, 2 for args. This happens in getChild switches, in the inherited-attribute table setup, in fail thunks, and when rebuilding forwards. Nothing says which child a literal means, and a reordering of children would silently pick the wrong one. The productions should refer to each child by its named index so the code reads clearly and stays in step with the production signatures.

In PforwardPreSelBty the forward pattern-match scrutinizes context.childDecorated(0), which is bty. The fail thunk returns that same child undecorated. Every rebuilt forward, whether PtypeModifierTypeExpr, PwarnTypeExpr or PtemplateTypeExpr wrapping a new PforwardPreSelBty, PforwardPreSelMty or PforwardPreSelTypeName, passes context.childAsIsLazy(1) and childAsIsLazy(2) so rl and args go through unforced. The comments already have to explain that "children 1 and 2" mean rl and args. That explanation is the sign that the literals carry no meaning by themselves.

Nothing is broken today, because the positions match the constructor order (bty, rl, args). The problem is fragility. Indexes are spread across several sibling classes, and each one restates the same 0/1/2 convention. The other productions' getChild switches still use bare literals rather than named index constants such as i_ps, i_rl, i_args, i_mty, i_tn and i_e, so the right move is to use the name for the child being meant everywhere: i_bty for the decorated child, and i_rl and i_args for the lazily passed lists. I could add a comment at each site instead, but that would not stop a mismatch, and the constants are what the switches should use too. Behaviour has to stay exactly the same, so the constants must hold the values 0, 1 and 2. I still need to check each class's declarations to confirm this before relying on them.

The calls that construct a new PforwardPreSelMty or PforwardPreSelTypeName inside PforwardPreSelBty are a subtle case. There, i_rl and i_args belong to the enclosing production, because context is this node's DecoratedNode. They are not the target class's indexes. Since the rl and args positions agree across the family, the result is the same either way, but the reference should resolve to this class's constant. The scrutinee call at the end of the pattern, .eval(context, context.childDecorated(...)), also has to change, along with the fail thunk, so that both read i_bty.

The same substitution goes into the siblings: PforwardPreSelParams uses i_ps in its switches and its static childInheritedAttributes, PforwardPreSelMty uses i_mty, PforwardPreSelExprOrTypeName uses i_e, and the type-name production uses i_tn. Each static block that fills only the decorated child's inherited-attribute row should index by that child's name. The rows for rl and args stay null. Some comments still say "child 0" or "children 1 and 2". They remain accurate, though naming the children would read better.

Tests should fix the current behaviour in place. A forwarding through each branch (modifier, warn, template) should still hand rl and args over unforced. A non-matching bty should still fall through to the undecorated child via the fail thunk. getChild and getChildLazy should return the same objects for each index, including null for anything out of range.